The map settings screen still sets up its MapSettingEvent through Java-style setter calls for the type, the map centre lock and the boolean value. The event classes are being reworked alongside other settings events. These calls probably no longer fit the event's Kotlin property form and may stop compiling. The screen should keep doing exactly what it does today. Each switch (home visible, home direction, fly path, camera yaw) and the map-centre tab should post the same event with the same type string, and save the same MMKV key and value as before.

Right now MapSettingFragment builds a MapSettingEvent and fills it with setType, setMsgClass and setMsgBoolean. In onEndTabSelected the type is "MapCenter". Index 0, 1 and 2 map to MapCenterLock.AIRCRAFT, HOME and NONE, and the index is then encoded under "MapCenter". In the switch handler, msgBoolean takes isChecked. Each branch sets a type string equal to its MMKV key, posts the event on EventBus and encodes isChecked under that key. The event classes are changing along with this, and ChartEvent's named arguments are being renamed elsewhere. My reading is that MapSettingEvent now exposes type, msgClass and msgBoolean as Kotlin properties. Kotlin callers cannot call the generated setters by name, so these call sites have to assign the properties directly.

I could add explicit setter functions or @JvmName aliases to the event so these lines would stay as they are. That would keep an awkward Java-style surface alive for Kotlin-only callers. I could also restructure the code to build the event through constructor arguments or an apply block. That is a bigger edit than the need calls for and risks shifting the order of work. Plain property assignment keeps every statement where it is and the behaviour identical.

The edge cases stay as they are. An index outside 0 to 2 still saves and posts with no lock set, as the existing comment says. msgBoolean is still assigned before the branch picks a type. In each switch branch the event is still posted before the value is encoded. Other Kotlin callers of MapSettingEvent probably need the same edit, and subscribers that read these fields still need a look. A test should check two things. Each switch should post an event whose type matches its MMKV key and whose msgBoolean equals the checked state. Each tab index 0 to 2 should yield the matching MapCenterLock.